The paid-order history query returns the wrong 200 orders: it caps an unordered result and sorts only afterwards, so it may not return the newest paid orders. Also, when the Realm query fails, subscribers never hear about it and just hang. The query should return the latest 200 paid orders and surface failures to callers.

Right now the paid-order query filters `CashOrderDetail` on `payStatus` equal to DONE, applies `limit(200)`, runs `findAll()`, and only then sorts the result by `offlineCtime` descending. So the limit picks 200 arbitrary matching rows and the sort just reorders those. Once there are more than 200 paid orders, the newest ones can be missing. I move the sort into the query ahead of the limit, so Realm orders first and then takes the top 200. The `copyFromRealm` wrapping stays as it is.

Both emitters' catch blocks report the exception to Sentry and the Realm uploader, then swallow it. The stream never terminates and the subscriber waits forever. I add `e.tryOnError(ex)` after the reporting in both. I use `tryOnError` rather than `onError` because it skips delivery quietly if the downstream has already disposed, and does not route the error to the global handler. Tests should check that the result is the newest 200 paid orders in descending `offlineCtime` order, and that a failing query reaches the subscriber as an error.